The download manager's lookup for a book's download is named getdDownloadInfo, with a stray "d". That misspelling spreads to every caller in the fragments and the tests. It makes the API harder to find and read. The lookup should have a correctly spelled name, with its behaviour unchanged.

DownloadManager.getdDownloadInfo walks downloadInfoList from the end. It returns the first entry whose file id matches the book id, or null if none does. The logic is fine. Only the name is wrong, and the typo is copied wherever a caller asks for a download. BookShelfFragment, BookDetailFragment, ShelfJobsTest and this store test all call it. I could add a correctly named method and keep the old one as a deprecated alias. This is an app and not a library, though, so I'd rather rename it outright and update every call site in one go.

The method body stays exactly as it is, so the null-for-missing and latest-first behaviour is unchanged. Here in StoreJobsTest that means the pause/resume check on "1001" and the downloaded(bookId) helper. Other files probably call the method too, so I'll search the whole project for getdDownloadInfo before building. The existing tests already cover the lookup, and no new test is needed. A clean compile and the same passing tests show the rename is complete.